The GameState fields are named in a way that misleads readers. The array called board actually holds the white pieces, the one called solution holds the black pieces, and moves holds the list of solution variants. Every reader of the parser, the game record merge code, serialization and the tests has to remember this mapping. Rename them so each name says what it holds. Behaviour and the '$'-separated text form must stay exactly as they are.

Right now buildPosition in PgnParser fills two 8x8 byte arrays. Tokens read while lastColor is 0x10 go into board, and the others go into solution. It then assigns them to code.board and code.solution. applyVariants stores the Vector of variant turn lists in gameCode.moves. The name "solution" for black's pieces is the worst of these, because the real solutions live in moves. The javadoc only works around that by explaining it. I'll rename the fields to whitePieces, blackPieces and solutions, because those names match what each field holds, and I'll update the local variables and the javadoc so they agree. An accessor or a wrapper type would add indirection for what is only a naming problem.

The field order in GameState.serialize and parse must stay the same: white, then black, then turn and the flags, then one field per solution. That keeps saved strings from before the rename loading unchanged. Every reader has to move to the new names. That includes GameRecord.mergeLayoutFlags, StoresTest, NotationTest, and probably other users I still need to grep for, since any leftover reference fails to compile. The tests should check that a parsed "White: ... Black: ..." position puts pieces into whitePieces and blackPieces at the expected squares, and that solutions.size() counts the main line plus its variants.